Engine records lose the sign of some one-byte readings when they are serialized and read back. A friction of -10 comes back as 246, and sub-zero urea or coolant temperatures come back as large positive numbers. Cold-weather readings and negative friction are common, so the stored and displayed data is simply wrong. Round-tripping an Engine through its byte form should return the same values: friction over its signed range, and urea and coolant temperatures over -40 to 210. The record layout must stay unchanged, and torque mode and output must still read as they do now.

Right now transByte writes friction, ureaTemp, coolantTemp and torqueMode as a single byte each, by casting to byte, so only the low 8 bits survive. transObj then reads every one of those bytes back with Byte.toUnsignedInt. Anything negative on the way in comes out between 128 and 255. The comments on both sides even say the bytes are read unsigned "whatever sign the value had when written", so the loss is documented but still wrong for these fields.

The cause is that one unsigned read is used for fields with different value ranges. Friction runs from about -125 to 120, which fits a signed byte exactly. So the simplest fix is to assign buf[start] directly and let Java sign-extend it. The temperatures are harder. Their range is -40 to 210, which fits in one byte but is neither a signed nor an unsigned byte range. Reading them signed would break valid readings from 128 to 210, and reading them unsigned breaks everything below zero.

For ureaTemp and coolantTemp I read the byte unsigned first. If that value is above 210, I take the signed byte instead. Otherwise I keep the unsigned value. Under this rule, -40 through -1 are written as 216 through 255 and map back to themselves, and 0 through 210 read back as written. The bytes 211 to 215 would decode to -45 through -41, which is outside the valid range anyway, so I accept that. I considered widening these fields to two or four bytes, but that shifts every later offset in the record. Other parsers of this layout probably exist, so I keep the wire format and change only the decoding. torqueMode and output stay on Byte.toUnsignedInt because they are non-negative codes.

At the boundaries, 210 itself must stay 210, since the check is strictly greater than 210, and -40 must come back as -40. Friction values outside its range, such as 99999, still get truncated to one byte on write. Whatever shows up afterwards depends on how EngineVo presents friction, and that still needs a look. I won't claim the raw value survives. Every read is still guarded by the existing (start+1) <= len checks, and start still advances by one byte per field, so the offsets don't move.

The comments also need updating. The transByte comment on friction should say it is read back signed. The ureaTemp comment should explain that -40 to -1 become 216 to 255 and that bytes above 210 are decoded as negative. The coolantTemp/torqueMode comment should say coolantTemp is decoded like ureaTemp while torqueMode stays unsigned. On the read side, the friction and temperature comments should state the ranges so the 210 threshold is not a mystery.

The test should build an Engine with friction -10, ureaTemp -20 and coolantTemp -40, pass it through transByte and transObj, and check that all three come back exactly. It should then set ureaTemp to 210 and confirm it is not turned negative. It should also check that an out-of-range friction like 99999 renders through EngineVo as "-" rather than as a bogus number. The same test class also covers the related fixes that change alongside this one: mileage round-tripping in TransferData, diagnostic status bits in DiagnosticObdVo, and the out-of-range page in pagingByList.